The drawer-selection helper in app.selection no longer builds against the reworked navigation drawer. A drawer host now reports its entry through a differently named method on NavHelper.ActionBarHost. The screen-capture check and the message-builder utility that the helper relies on have also moved to other classes. Until the helper follows these moves, screens with the drawer cannot highlight their own entry. The wanted outcome is unchanged selection behaviour: the right entry is chosen when the host reports a type, nothing is selected when it reports none, and failures still return false.

SelectionHelper has several entry points: trySelectByType, trySelectWithLogging, trySelectChild and trySelectGroupOrFallback. Each one casts d.host to NavHelper.ActionBarHost and asks it for its ActivityType through getActivityType(). If the type is null, each clears d.selected and returns false. trySelectWithLogging first returns false when ActiveProductHolder.captureScreen on the host as a FragmentActivity gives a non-null result. Its catch block for IllegalStateException builds a message with Strings.builder, prints the stack trace and returns false. The reworked NavHelper declares ActionBarHost with getProductType() instead. MainNavDrawerActivity overrides getProductType() and returns null by default. So every call site here is now broken.

The fix is a rename at each of the four call sites rather than an adapter method on the host. An adapter would keep two names for one concept, and MainNavDrawerActivity has already moved to the new name. For the capture check I switch to AppUtils.captureScreen, which other reworked code already imports from app.catalog. For the message I switch to ActionNames.newBuilder from app.util. I still need to confirm that both have the same signatures and return types as the old helpers. The imports change to match: ActiveProductHolder and common.text.Strings go, and AppUtils and ActionNames come in. The control flow stays the same, with the same null checks, the same findChild test in trySelectChild, and the same returns.

One edge case changes in practice. MainNavDrawerActivity now returns null from getProductType() unless a subclass overrides it. Any screen that forgets to override it therefore gets no highlight and a false result, not an error. Subclasses that used to override getActivityType() need the new name, or they silently fall into that path; I should search for them. Tests should cover three cases. A host returning null leaves d.selected null and returns false. A non-null capture result makes trySelectWithLogging return false before it asks for a type. An IllegalStateException from selectItem still yields false.